The data binding base classes in the reader's databinding package do not work as they stand. Each constructor hands its arguments to ViewDataBinding in the wrong order, root view first and binding component last, which does not line up with the base class. The classes also have no static inflate or bind entry points. Callers therefore cannot create a binding such as FragmentOcrResultBinding from a LayoutInflater, or attach one to an existing view, the way they do for any other generated binding. Every layout binding should build cleanly and be creatable the standard way.

FragmentOcrResultBinding holds the OCR result screen's views: back, left and right arrows, the copy, edit and share rows, the finish, indicator and save texts, and the ViewPager2. Its constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local field count, so this call does not match. The sibling classes have the same fault: ItemLineHeightBinding, ItemCircleColorBinding, ItemAppSelectBinding, FragmentSavePdfBinding and the others all pass (_root, _localFieldCount, _bindingComponent). I reorder every call to (_bindingComponent, _root, _localFieldCount). For the OCR screen the field count stays at a literal 0.

Reordering alone leaves no way to obtain an instance, since every class is abstract. I add the usual static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) call DataBindingUtil.inflate with the class's own layout id, for example R.layout.fragment_ocr_result, and the short form passes a null parent and no attach. bind(view) calls the base class's static bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. I route everything through DataBindingUtil rather than build the concrete implementation directly. That way the registered mapper picks the implementation class, and these abstract types stay free of any knowledge of it.

I apply the same pattern to every binding class in the package, and each one needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout ids have to match the real resource names. A test should inflate each binding, check that the root and the typed view fields are not null, and check that bind on an already inflated view returns an instance of the right type.